RouteFilters still depends on helpers whose names say nothing, such as x80.f_2, x80.b_2, a90.d_2, ak.h_2.M and ej.j_2.g0. It also takes its sport type from dto.SportType and its difficulty from DifficultyLevelDto. The sibling route DTOs are being moved to the plain kotlinx.serialization API and to the shared decathlon.reviews.SportType and Difficulty types, so RouteFilters should follow. Filters and routes should then describe sport and difficulty with the same types, and the class should stay readable. The JSON it reads and writes must not change: same serial names, same property order, same required fields.

RouteFilters has six properties. childSerializers is indexed by declaration order. Slots 0 and 1, for location and radiusInMeters, are null. Slot 2 wraps an enum serializer for "com.torrodex.outdoor.api.dto.route.DifficultyLevelDto" inside a list serializer, and slot 3 is the enum serializer for "com.torrodex.outdoor.api.dto.SportTypeDto". Slots 4 and 5 wrap DurationRangeDtoSerializer.INSTANCE and LengthRangeInMetersDtoSerializer.INSTANCE in list serializers. All of these are built through helpers with unclear names. The deserializing constructor checks (seenFields & 0x3f) against 63 and reports missing fields through ej.j_2.g0. equals compares the object fields through ak.h_2.n.

The need comes from the types. The sibling classes RouteDto, RouteDetailsDto and UserFavoriteDto now use decathlon.reviews.SportType and Difficulty, and they call KSerializer, EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. RouteFilters still builds its enum serializers from dto.SportType and DifficultyLevelDto. A filter could therefore carry a sport type of a different class from the routes it filters, and the unclear helpers keep the class hard to follow.

I map each helper to its library equivalent, keeping the same behaviour. The annotation becomes @Serializable and the array type becomes KSerializer. The enum helper becomes EnumsKt.createSimpleEnumSerializer, keeping the exact serial-name strings so the wire format stays the same. The list wrapper becomes ArrayListSerializer. Its current form takes a second argument, 0, whose meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument is dropped. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, still passed seenFields and 63, and the `throw null` after it stays. It will report against FiltersSerializer.DESCRIPTOR instead of RouteFiltersSerializer.descriptor. I still need to check that this object exists under that name and describes the same six elements. Equality moves to Intrinsics.areEqual. sportType is still compared with `!=`, which fits an enum.

I am keeping the hand-written serializer table and the bitmask constructor rather than switching to generated serialization. The other DTOs keep the same shape. Switching only this class would change who owns the descriptor and could change the required-field handling.

Some edge cases need care. Difficulty must have the same constant names, in the same order, as DifficultyLevelDto, or the serialized strings will change. The same holds for decathlon.reviews.SportType against dto.SportType. I have not confirmed either, so both need a look. The 63 mask and the comment that 0x7F passes and 0x1F fails stay as they are. The field declarations for difficulties and sportType, and any hashCode or toString further down the class, may still use the old types or helpers and need checking. The companion and serializer objects for this class probably need the same renames.

A test should serialize a RouteFilters with all six properties and read it back. It should check equality and that the sport type and difficulty strings match the current output. Input with the lengthRangesInMeters bit missing must fail with a missing-field exception. Input with extra high bits in seenFields must still construct the object.